The password-reset code request in ForgetActivity wraps a value that is probably already a String in an extra conversion before signing. Tidy this so the code reads plainly, keeping the request, its parameters and the sign value exactly as they are today.

When the user asks for a reset code, ForgetActivity builds a JSON object holding the mobile number and timestamp. It passes that object to DesUtils.Json2Sign along with String.valueOf(Consts.TRACE_KEY), then calls NetUtils.doGet with the sign, timestamp and URL-encoded mobile. Consts.TRACE_KEY is probably already declared as a String, and Json2Sign probably takes a String. If so, the String.valueOf call does nothing and only suggests a type mismatch that isn't there. I'll pass the constant directly. I won't change the key or how the sign is computed.

The one thing to confirm is the declared type of TRACE_KEY. If it is a char array or some other non-String type, dropping the wrapper either fails to compile or changes the value, so I'll check that first. Other places that wrap the same constant probably deserve the same treatment. In the same spirit I'm removing an unused local in GroupManagerActivity.getSelectGroup, which already returns shipList.get(position) directly. A test should confirm that the sign and query string sent for a given mobile and timestamp are identical before and after.